The delete-album dialog listener is full of redundant casts. The cached views are read through a raw SparseArray, with explicit View casts on every lookup and on convertView. This clutters the code and hides the real types. It should read cleanly and keep its current behaviour.

In convert, the listener pulls viewHolder.views into a raw SparseArray and casts each get result to View. It also wraps viewHolder.convertView in a View cast before calling findViewById. The lookup-then-cache flow for app_title and app_desc is sound. Only the typing is noisy, and raw types also produce unchecked warnings on put. Declaring the local as SparseArray<View> lets get return View directly, so those casts go away. If the holder field is already typed that way and convertView is a View, the other casts are pure noise, and the compiler will confirm that. The TextView casts stay, because the cache holds plain Views.

The cache-miss branch, the put calls and the setText strings keep their current behaviour. The sibling album-delete listener gets the same treatment, which keeps them consistent. Nothing new needs testing beyond the dialog still showing both texts on first and repeated convert calls.